The trigger settings in TriggerController are read under many overlapping names (slope, source, level, filter, couplingMode, channel, sourceChannel), so different consumers can disagree about the active trigger. ThresholdTrigger should read the same consolidated settings as every other consumer, so arming and level detection stay consistent.

Right now ThresholdTrigger arms when the controller is not enabled, not in state 2, and TriggerController.instance.source is nonzero. When armed, it copies slope, source and level from the controller and treats source 0 as immediately triggered. TriggerController's trigger state is being collapsed into four fields (mode, flags, scale, index), and other readers such as DeviceState, NetScopeDevice, VoltageRangeController and AcquisitionTask4 are moving to them. This class must follow, or it would keep reading names that probably no longer exist or no longer get updated.

The mapping here is source to mode, slope to flags, and level to scale. The mode != 0 test then drives both the armed condition and the "source 0 means no trigger" shortcut, so those two checks still agree. Other code treats flags only as zero or nonzero, while here slope takes its raw value, so I should check how slope is compared further down. A test should pin down three things. With mode 0, the trigger does not arm. With mode nonzero, a disabled controller and state not 2, it arms. Once armed, slope, source and level equal flags, mode and scale.